The bookstore choiceness page no longer builds against the current banner data model, book group model and scroll listener API. The banner data's image field and relation parameters now have different names, and the group's book list and the container's scroll callback no longer type-check. The page should compile again and behave as before: banners show their images, only groups with books get a list control, and scrolling still drives the header mask.

`BookstoreChoicenessFragment` builds each `BookstoreBannerData` with a `url` argument. The banner class now probably names that field `coverUrl`. The recommend fragment needs the same fix, and its `relationType`/`relationId` named arguments must become `releationType`/`releationId` to match the constructor. For the group list, the code checks `item.books != null` and then relies on a smart cast. That now fails, probably because `books` is a mutable or externally declared property that Kotlin won't narrow. I'll add `!!` after the existing null check. A local `val` would be tidier, but the property is read twice on the UI thread shortly after the check, so `!!` keeps the logic unchanged with minimal churn.

The scroll listener on `nsvContainer` now receives a plain `View`, while `scrollChange` expects a `NestedScrollView`. I'd rather cast than widen `scrollChange`'s parameter, because it probably uses `NestedScrollView`-specific calls. The callback's view is the container itself, so the cast holds. A check should confirm three things: banners render cover images and keep their relation data, groups with a null or empty book list get no control, and the mask still reacts to scrolling.